The contact lookup for devices on the old contacts API is unreliable. It calls a helper from the newer contacts API that does not exist on those older platform versions, so it probably fails there. It can also crash when a person has no primary phone, and it leaves database cursors open. The lookup should run cleanly on old devices without crashing or leaking cursors.

The old-API accessor walks the people cursor and builds a phone label through ContactsContract.CommonDataKinds.Phone.getTypeLabel. That class belongs to the newer contacts API, which defeats the purpose of having an old-API path, since on platforms that predate it the call will probably fail. Contacts.Phones.getDisplayLabel takes the context, type and label and does the same job within the old API, so I switch to it and drop the ContactsContract import. The result is still discarded, as it was before. Next, the check on PRIMARY_PHONE_ID passes the column string straight into Integer.parseInt. When a person has no primary phone that value is null and parsing throws, so I guard with cur.isNull before parsing.

The cursors are never closed. The inner pCur leaks on every person that has phones, and both cursors leak on the early return when a number matches. I close pCur and cur right before the early return, close pCur after its loop, and close cur after the outer loop. A try/finally would be tidier, but explicit closes keep the current structure. A test should cover a person with a null primary phone, a matching number that returns, and a non-match, and confirm every cursor gets closed.